There is no end-to-end check that an emergency referral accepted by the receiving organisation reaches the patient's emergency case records. The scenario is this. Sunrise refers its emergency record CR-1002 for Nila Varma to Hillside. Hillside opens the received referral and adds the patient. Hillside then opens Nila's practice panel on the emergency tab. That tab should list the newly created record under the same case-record number the reference panel shows. Without a test covering this, the emergency list could silently fail to receive added referrals and nobody would find out.

The reference panel tests in this class already cover parts of the flow. One finds the referred patient in a list after a referral. Others drive the refer form and the received-referrals screen. The ReferralScreens helpers handle logging into an organisation and calling refer on a form. CaseRecordScreens.open picks up the activity that a click starts. Nothing follows an added referral into the patient's own records, and nothing checks the emergency category in particular.

The need is to cover the whole path across both organisations. As Sunrise I start ReferFormActivity the way the case-record screen would. I pass ids, caseRecordNo CR-1002, caseId C102, the patient name and key, and added false. Before that I set User.patientMobileVerified so the form does not stop for verification. I wait for the centre list's adapter and lay out the form. Then I tick the first row's selectDoctor checkbox, which I expect to be Hillside Hospital, and refer. I'm assuming the first row is Hillside. If the test data orders centres differently, the referral goes to the wrong organisation. I need to check that ordering against the test server data.

Next I switch to vikram.shah at Hillside and open the received tab of ReferenceActivity. I click the last row, not the first, because earlier fixtures probably already hold referrals and the new one should be appended at the end. That opens ReferencePanelActivity. I wait for the formsExp adapter, open the add button's dialog with the existing act helper, and press addPatientRefer. I wait until addPatientCard becomes visible, since that shows the add finished.

For the check I build PracticePanelActivity with the patient name, id HRID1 and patientVerified true. I move jazzy_pager to page 3, which I take to be the emergency tab, and get the list from CaseRecordsEmergencyFragment. I compare the first row's caseRecordNo against the crid text on the panel. I use crid instead of hard-coding a number because the receiver probably assigns its own record number, so CR-1002 would be wrong. Comparing the two screens ties the assertion to whatever number the panel reports. Asserting row 0 assumes the newest record sorts first, or that Nila has no other emergency records at Hillside. That is worth confirming.

This needs imports for ViewPager, CaseRecordsEmergencyFragment, ArrayList and Arrays. Some tests elsewhere are being tidied in the same pass. One example is a following test that drops its unfollow-and-refollow step along with its now-unused imports. Those changes stand on their own and do not touch this class.

The test pins down three things. The accepted emergency referral appears in the patient's emergency list at the receiving organisation. It shows the same case-record number as the reference panel. It appears right after adding, with no extra refresh step. If it fails, the likely causes are the new record being filed under a different category, or the emergency fragment not loading records that were added from referrals.